When a request processed by RequestProcessor gets an error status back, such as a 404 or 401, the caller does not see the server's status code or response body. The comments say such responses reach the caller as a 500 instead. Callers need the real status code and the server's error body, so they can react properly to failed requests.

Right now, after any body is written, the code calls httpURLConnection.getInputStream() inline while it builds the URLResponse. On an HttpURLConnection, getInputStream throws an IOException for error statuses. So the status code and headers are never reached, and according to the existing comment the caller ends up seeing a 500. The fix is to read getResponseCode() first and then ask for getErrorStream(). If that stream is not null, it becomes the response body. Otherwise I fall back to getInputStream. I'm keying off a non-null error stream rather than checking the status range, because that is a case where getInputStream would throw. An error status that has no error stream still goes to getInputStream and can still throw; I'll note in the comment that this only covers connections that have an error stream. While I'm here, I'll put the output stream in try-with-resources so it gets closed even if the write fails.

Tests should check three things. A 4xx or 5xx response with a body reaches the caller with the server's code, body and headers. A 2xx response still reads from the input stream. Requests with a null body still send no output. The code that turns the IOException into a 500 probably sits higher up and may need its comment or handling looked at.